In the address list, tapping a group header sometimes does the wrong thing: a collapsed group stays collapsed or an open one stays open, depending on what the previous tap did to some other group. Each tap should simply toggle the group that was tapped.

Right now the group click listener on expandList decides between collapseGroup and expandGroup from a single isOpen flag shared by every group. As the comment says, each tap does the opposite of the previous tap, whatever state the tapped group is in. So after expanding group A, tapping a collapsed group B tries to collapse it and nothing visible happens. Because the listener returns true, the list's own toggle is suppressed, so nothing corrects this.

Rather than keeping a per-group map of flags alongside the list, I ask the list itself with parent.isGroupExpanded(groupPosition). That is always accurate, even after programmatic expands or collapses. I keep returning true so expansion stays in this code. isOpen probably still gets flipped after the branch, and it may be read elsewhere, so I need to check whether it can go. A test should expand one group, then tap a different collapsed group and confirm it expands. Tapping an expanded group should collapse it.